In the baby list, when a row is recycled for an item that has no portrait name, it keeps showing the previous baby's picture. Such rows should show the default head portrait so that no child appears with someone else's photo.

In getView, rows are recycled through the ViewHolder kept in the view tag, and the comment already admits the flaw. When the item has a portrait name, ImageLoader displays it into holder.portrait with display options whose default drawable is ic_set_user_info_default_head_portrait. When the name is missing, nothing touches the ImageView, so a reused convertView keeps whatever bitmap the earlier item loaded.

I'll add an else branch that sets the default resource directly. Setting the drawable alone isn't enough, because an earlier load into the same ImageView may still be running and could land after my reset. So I first call ImageLoader.getInstance().cancelDisplayTask(holder.portrait), then setImageResource with the same default drawable that the loader's options use, which keeps the fallback consistent. I'll also reword the comment. A test should scroll so a row that showed a loaded portrait is reused for an item without one, then check that the default image is shown and stays there.